The HTTP callbacks are hard to read because their parameter names mislead. In the task child list fragment, success calls the response body "code" and the request tag "context". Other screens use "s"/"t", "type", or even swap "error" and "from". A reader can easily think the JSON is a status code or compare the wrong argument. Every HttpView implementation should name these arguments the same way, so the meaning is obvious. Small leftover clutter, such as redundant casts, should go too. Behaviour must stay the same.

Here the anonymous HttpView passed to PresenterImpl receives the response text and the request tag. In success the body is called code and the tag is called context. Context is a loaded word in Android, and code is confusing in setinfo2list, which parses the body into HomeItemResult and then checks result.getCode() against 200. The tag is called context in error and end as well, and error names its message error. No logic is wrong. The names simply hide which string is which. Across the project the same callbacks use different names, and in at least one place the tag is called error. I want one naming everywhere: json for the body and from for the tag. The tag is compared against Constants.FROM values, so from reads naturally.

Renaming only the parameters keeps this a pure readability change. A wrapper type or a change to the HttpView interface would be cleaner, but it would ripple through every caller and risk changing behaviour. The parameter of setinfo2list becomes json too, so the body keeps one name from the callback to GsonParse. Its empty check and the 200 check, and the page rollback on a failed load-more in error, stay as they are.

While in the file, the (int) cast around (duration - progress) / 1000 in the video-progress runnable looks redundant. The operands are probably already int, or StringCheck.transfom takes the wider type. I need to confirm that before dropping it, because a long result passed into an int parameter would not compile. No new test should be needed. The existing list loading, the retry row on a failed load-more, and the remaining-time text should behave exactly as before.